Each time the Mayan horoscope screen receives a new reading, it builds and opens a share link, which is intrusive. Instead, the reading on screen should be added to the app index so it can be found later, and no link should open.

In `MayanActivity`, the observer that fills in the sign image and horoscope text also calls `model.branchRepository.mayanShare(sign, details).share(MayanActivity.this)`. Its comment says this builds and opens a link on every emission, not only the first. A user who only wants to read their sign gets a link opened each time the data updates. The fix belongs in whatever `mayanShare(...).share(...)` does. That code lives in other files, which I still need to check. Once that changes, the comment here is wrong, so I will rewrite it to say the shown reading is added to the app index on every emission.

I am keeping the call site and its timing rather than gating it to the first emission. A later emission can show a different sign, and that reading should be indexed too. Indexing the same reading twice probably has to be harmless, so the new `share` path should update an existing entry rather than add duplicates. A test should confirm that observing an emission starts no activity or link. It should also check that two emissions with different signs each reach the index, and that repeating the same sign leaves a single entry.